The stats tab is replacing the old progress screen, but the handler that draws the tab's header and answers the exam-date button still expects the old progress fragment, binding and action handler. On the new tab that code cannot work. The header should show the exam name and date, the average study score and its gauge, and the correct-answer and community-score figures, each with its accessibility text. A tap on the exam-date button should open the date picker, or ask how the exam went once the date has passed. This is needed so the tab can ship.

In MultiRoleHandler, kind 3 takes a ProgressState and casts its state to ProgressFragment and the binding to ProgressBinding. It sets an icon and a badge image through ImageViews, picks theme colors through ThemeColors.resolve, and fills the title, subtitle, percent label, gauge and two stat rows from a generic payload: title, subtitle, percent, gaugeStart/gaugeValue/gaugeEnd, badgeConstraint and so on. Kind 4 casts its state to ProgressActionHandler and either navigates for OpenTarget or shows a reset dialog for ShowResetDialog. The stats tab now owns this screen. Its fragment is StatsTabFragment, its binding is FragmentStatsTabBinding, its presenter is StatsTabPresenter, and ProgressState and ProgressAction now come from app.stats. The old casts would fail there, so both branches have to be moved onto the new types.

The header payload is shaped around the exam now, not around generic slots, so I map field by field. The title takes examNameText and the subtitle takes examDateText, colored from examDateTextColorRes. Both percent views use averageStudyScoreText, with the "%" version as the content description as before. The stats use correctAnsweredCountText and communityScoreText, each carrying a default text and an accessibility text. Colors arrive as resource ids, so context.getColor on the motion layout or gauge replaces ThemeColors.resolve. The icon is no longer swapped between drawables. It stays fixed and is tinted by setColorFilter with blobTintColorRes. The color bars use backgroundColorRes. Once nothing else here needs ThemeColors, ImageViews or ProgressBinding, their imports can go.

The badge becomes the exam-date circle. Its visibility comes from examDateCircleVisibility, and its width comes from examDateCircleWidthRes. I still write that width into both constraint sets, so the badge keeps one size across the motion transition. The dimension ratio used to come from the payload. Now I fix it at "1:1", because the circle is always round. When the circle is hidden I still constrain it. That costs nothing and keeps the sets consistent if it appears later. The badge container's content description follows examDateText.

The gauge used to take a start, value and end from the payload. The new state gives a single gaugeBarPercentage, so I pass 0f and 1f as the bounds, with gaugeDotPercentage for the dot. The fill and track paints take gaugeBarStartColorRes and gaugeBarEndColorRes. Setting paint colors does not redraw, so the explicit invalidate() stays. The adapter still gets event.items only after every header view is set.

For kind 4, OpenDatePicker hands its params to the presenter's datePickerDialogUtil. ExamDatePassed shows the existing dialog through simpleDialogUtil, with the same title, message and button config ids as before. The presenter exposes resources and not a context, so the message comes from dialog.resources.getString. I considered keeping an adapter layer that turns the new state into the old generic payload, so this handler would stay untouched. But that keeps two models of one screen alive, so a direct mapping is cleaner.

A test should render a ProgressState with known values into a FragmentStatsTabBinding. It should check the title, subtitle and percent texts, the content descriptions (including the "%" form), the stat texts against their accessibility variants, the badge visibility, and the gauge values of 0, the bar percentage and 1. A second test should send OpenDatePicker and ExamDatePassed to kind 4 and check that the date picker and the simple dialog are each called with the expected arguments.